The doctor-collection fragment implements the swipe-to-load listener interfaces under unclear names (`a_2`, `b_2`) and uses callback names `c_()` and `m()`. That makes the load-more and pull-to-refresh handlers hard to find and review. It should use the library's readable listener types and callback names, matching the other list screens, and its refresh and paging behaviour should not change.

Right now `DoctorCollectionFragment` imports `b_2` and implements the fully qualified `com.aspsine.swipetoloadlayout.a_2` alongside it. It overrides `c_()` for load more and `m()` for refresh. The bodies are fine. `c_()` switches to `MODE_LOAD_MORE` and calls `loadData()` only when `hasMore` is true. `m()` resets `hasMore` to true, sets `MODE_REFRESH` and reloads. The only problem is that nothing in the names tells a reader which callback is which. The Chinese comments above each method are the only hint. Other list screens, such as the clinic list and the review screens, are moving to `OnLoadMoreListener` / `OnRefreshListener` with `onLoadMore()` and `onRefresh()` at the same time, so this fragment has to follow. Otherwise it stops compiling against the renamed library types.

I'll rename the import, the implements clause and the two method names, and leave the bodies alone. I'm keeping the fully qualified reference for the load-more interface to keep the change minimal. The fragment probably registers itself with `swipeToLoadLayout` as both listeners, so the types must still match what those setters accept. A quick check should confirm that pulling down still refreshes and that scrolling to the end pages only while `hasMore` is true.